The exposure panel's sliders are backed by parameter fields whose names describe something else entirely. The exposure target (key 8) lives in a "gamma" field, exposure time (key 6) in a "sharpness" field, gain (key 7) in a "contrast" field, and the auto-exposure switch (key 16) in a "level" field. The colour and misc panels have the same kind of mismatch. This makes the code hard to read, and it invites pairing a slider with the wrong device key. The parameter names should match what each one controls, and panel behaviour should not change.

Right now the exposure panel maps three sliders to three device keys through parameters whose names have nothing to do with exposure. Message 1386 and key 8 go through gammaParam to exposureSeekbar. Message 1387 and key 6 go through sharpnessParam to exptimeSeekbar. Message 1388 and key 7 go through contrastParam to gainSeekbar. The auto/manual mode is read from levelParam.value, where 1 means auto, and the auto button writes it to key 16. The handler, the reset dialog, onPanelShown, the refresh path, onValueChange and the layout setup all repeat these pairings. Every one of them makes the reader translate "sharpness" into "exposure time" in their head.

The cause is in the shared parameter fields. They are probably declared on a common base used by CalibrationTool and BasePanelFragment, and they were named for purposes that don't match how the panels use them. I want the names to say what they control. The new names are exposureTargetParam for key 8, exposureTimeParam for key 6, gainParam for key 7 and autoExposureParam for the mode. The same work gives the colour panel hueParam, saturationParam, brightnessParam, contrastParam and gammaParam, and gives the misc panel sharpnessParam and denoiseParam.

The tricky part is that several old names get reused with new meanings. After the rename, gammaParam and contrastParam belong to colour keys 15 and 11, and sharpnessParam belongs to misc key 1. Suppose I renamed the colour and misc panels but left this file alone. It would still compile, but key 8 would quietly read and write the colour gamma parameter, key 6 would use sharpness, and key 7 would use colour contrast. So I can't do this file by file, or in stages with a gap between them. The declarations and every panel that uses them have to change together, and I should check that no stray reference to an old name still points at the wrong key. Adding new aliases and keeping the old fields is an option, but it would leave the misleading names in place and keep that collision risk alive, so a straight rename is better.

Behaviour has to stay exactly the same. During a seek, the stored value is still written to the device. Outside a seek, only NOTIFY messages are applied, clamped to minValue..maxValue. Message 1394 still shows the stored values without clamping and without writing anything. Message 1398 and the button still enable only exposureSeekbar when the mode is 1. In auto mode, reset still touches only key 8; in manual mode it resets keys 6 and 7. In manual mode, onPanelShown still re-reads keys 6 and 7. The null check on the mode parameter needs to move to the new name as well. The class comment and inline comments mention the old names and should be updated so they keep matching the code.

Other things also need changing. The LlexPanel handlers for 1387, 1388, 1394 and 1398 need the new names. So do the rest of ColorPanel and MiscPanel. Any other file that touches these fields will need a look, for example wherever the base class loads min, max and default values for each key.

A test should fix the key-to-slider pairings, not the names. A NOTIFY on 1387 should update exptimeSeekbar from the key 6 parameter with clamping. A seek on gainSeekbar should write key 7. Reset in auto mode should write only key 8's default, and reset in manual mode should write only keys 6 and 7. With the mode set to 1, only exposureSeekbar should be enabled. A similar check on the colour panel's key 15 and key 11 sliders would catch any cross-wiring caused by the reused names.